The MP3 seeker code names things backwards. The seeker interface's per-position lookup is called as if it returns a byte position for a time, but it actually takes a byte offset in the stream and returns a playback time in microseconds. Inside the VBRI seeker, the array called `positions` holds times and the one called `timesUs` holds byte offsets. The results are right today, but anyone reading or extending the seekers is likely to pass the wrong argument or index the wrong array. Names should match meaning everywhere, with no change in behaviour.

The VBRI table builder fills `positions[index]` with `index * durationUs / entryCount`, which is a time. It fills `timesUs[index]` with `Math.max(position, queryPosition)`, which is a byte offset. The constructor stores them under those swapped names. `getPosition(timeUs)` then searches `timesUs` (really offsets) and returns from `positions` (really times). `getSeekPoints` searches `positions` (really times) with the requested time and builds `SeekPoint(positions[i], timesUs[i])`, so time comes first and offset second. The two swaps cancel out, which is why the existing tests pass. The XING-style seeker has the same confusion: its `getPosition` parameter is named `timeUs` but is used as `timeUs - dataStart` against `dataSize`, so it is really a byte position. The tests call `getPosition(POSITION + 417)` and expect `0`, so the method clearly maps an offset to a time.

I could just add comments, but the interface method's name would still say the opposite of what it does. I would rather rename the method so it says it returns a time for a byte position. I will swap the VBRI field names, the constructor parameter order and the fill loop so that `timesUs` really holds times and `positions` really holds offsets, and rename the XING local from `timeSincePositionUs` to something describing a position offset. Every lookup then has to follow the new names. The offset-to-time lookup searches `positions` and returns from `timesUs`. `getSeekPoints` searches `timesUs` and builds seek points from `timesUs[i]` and `positions[i]`. The last-entry check becomes `timesUs.length - 1`, which is the same length as before.

Nothing numeric should change. The `binarySearchFloor(..., true, true)` calls keep the same flags, so clamping at the first and last entries behaves as before. The single-versus-two-point decision in `getSeekPoints` still uses `seekPoint.timeUs >= timeUs` or the final index, and the XING early return for `positionOffset <= frameSize` keeps its threshold. Other implementers and callers of the old interface method, probably in the MP3 extractor and any constant-bitrate seeker, still need a look so that they compile and pass a position, not a time.

The tests only need the call renamed. Their expectations already pin the meaning: `POSITION + 417` maps to 0 and `POSITION + 50_000` maps to `DURATION_US / 2`, and for the VBRI case `1500` maps to 0 and `1600` maps to `DURATION_US / 2`. The `assertPoint` checks on `getSeekPoints`, including the two-point case, should still pass unchanged. That confirms the swap kept time and offset paired correctly.